Almost every OkHttp onResponse callback in the app uses the same seven lines to read the response body into a string. If that read throws an IOException, the callback hands the error to its own onFailure and returns. The block has been copied into many activities, three times in this one alone. Any fix or change to how bodies are read now has to be repeated everywhere. Reading the body and reporting read failures should behave the same in every screen, with that behaviour kept in one place.

Right now each callback declares a final String ResponAPI and sets it from response.body().string() inside a try block. On IOException it calls onFailure(call, e) and returns early. Only on success does it move to the UI thread with runOnUiThread. LapuploadActivity wraps the body in Objects.requireNonNull first, and Uploadpdf asserts the body is non-null before reading. Otherwise the copies match. I want one static helper on HttpParse that takes the call, the body and the callback (this). It returns the string, or on IOException it calls the callback's onFailure and returns null. Each site then shrinks to a single assignment plus an early return on null. Passing the callback itself, not a lambda, keeps each activity's onFailure handling exactly as it is.

Null has to mean only "the read failed and onFailure has already run". An empty body must still come back as an empty string, because the UI code checks isEmpty() and treats that as a timeout. The helper probably should not add its own null-body check. LapuploadActivity's requireNonNull stays at its call site, so its behaviour is unchanged. All similar onResponse blocks in the other activities need the same replacement. A test should pin down three things: a normal body is returned unchanged, an empty body comes back as "", and an IOException while reading reaches onFailure exactly once with null returned.